When a purchase on the AI tool upsell completes, the view model passes the logging to a generic multi-step coroutine that is hard to follow. The view model also depends on the subscription repository, even though AI token purchases belong to the AI token billing store. The shared purchase-launch step cannot drive this screen either, because it looks up the state, store, billing, analytics and arguments under names this view model does not offer. I want the completed purchase logged directly against the AI token store for the current user and chosen offer, with failures reported back rather than crashing. I also want the launch step to work with this screen, including clearing the loading state after a failed launch.

Today `onPurchase` hands `launchCollectors` a lambda that runs `MultiTaskCoroutine(this, purchase, 17)`, and `SuspendTask(this, null, 20)` follows as the success step. The doc comment says kind 17 logs the purchase, but nothing in the view model shows what it sends or where. The constructor also takes a `SubscriptionRepository` as `purchaseRepository`, probably only for that step. Meanwhile the AI token store, `aiTokenStore`, is already here and already launches the billing flow.

I will do the log inline. The lambda calls `aiTokenStore.logTokenPurchase` with `user.userId!!`, `productId ?: ""`, `purchase.purchaseToken` and a `Money` built from `currency ?: ""` and `price ?: 0.0`, all inside `runCatching`. The success step stays `SuspendTask(..., 20)`. With the log inline, `MultiTaskCoroutine` and `purchaseRepository` have no reason to stay. Whoever builds this view model, probably a DI module or factory, needs that argument dropped; that still needs a look. Keeping the log inside the generic step would mean keeping an opaque kind code and an unused dependency, so I prefer the direct call.

Missing values need care. A null user id would throw at the `!!`, and that throw happens inside `runCatching`, so it comes back as a failed `Result` like any other logging failure. Null product id and currency are sent as empty strings, and a null price as 0.0. `currency` and `price` are probably view-model fields filled when the offer is chosen. I need to check how `launchCollectors` treats a failed `Result`, and whether the success step is skipped, so the KDoc promises no more than that.

The second need is the purchase-launch step, `ActionCoroutine` case 6. It reads the view model as `mutableUiState`, `uiStateHolder`, `flow`, `billing`, `analytics` and `screenArgs`. I will add these as plain getters over `viewState`, `this`, `aiTokenStore`, `preferences` and `args` rather than renaming the existing fields, which the screen and timer already read. The `analytics` getter assumes `AnalyticsRepository` is an `AnalyticsTracker`, which the compiler will confirm.

The launch step also needs to end loading after a failed launch. A static `stopLoading` in a companion object will call `updateState { copy(isLoading = false) }`. Around it go the other pieces: the `checkout` type aliases, `copyWith` and `source` on the state, the `purchase` extension on the billing repository, and `trackPurchaseError` on the tracker. The state copy that step makes is the timer's mask form, so `copyWith` just forwards to it.

Tests should pin down the arguments passed to `logTokenPurchase`: the purchase token comes from the `Purchase`, and null product id, currency and price become "", "" and 0.0. They should also check that a null user id or a throwing store yields a failure `Result` rather than an exception leaving the collector. Another check is that `stopLoading` sets `isLoading` to false and leaves the other state fields alone. A compile check that the removed constructor parameter is gone from every call site completes the set.